When the player climbs the stairs, takes a step on the upper floor, and then goes back down, they should land in the corridor beside the stairs on the lower floor, facing away from them, and be able to walk straight on. Arriving anywhere else is disorienting and can bounce the player back onto the stairs.

The goal test already climbs from floor 0 to floor 1, but it never comes back down, so nothing checks where the player ends up on the return trip. I want to extend that walk. Climb, take one step, turn round with two taps, and walk onto the down stairs. Then assert that `v.floor` is 0 and that the player stands at `curx` 9, `cury` 10. One more forward step should then reach `curx` 8, which shows the player is facing down the corridor and not back into the stairs. After that, the test turns round again and repeats the original climb, so the rest of the test still runs from the same state.

I also need to move the line that clears `a.texIndex[0][0]` and `[0][1]` so it runs after the Viewer scene is up. Entering the dungeon probably reloads or resets that data now, which would wipe the override if it is set before pressing "Go". The new spot is right after the `Viewer` is obtained and before `fEnemy` is turned off and the walk begins.